The event posted when a user picks a new locator is a type called `LocatorBox`. Nothing in that name says it is a "locator changed" event, so every `onChangeLocatorEvent` subscriber reads inconsistently next to the other event types. Rename it to follow the `Change…Event` convention.

Every activity that reacts to a locator selection subscribes with `onChangeLocatorEvent(LocatorBox …)` and only calls `getLocator()` on the argument. This holds in the stock-in guide screen, the pick/examine-lack screens, the replenish and move tasks, inventory review and pack box. The handler name already says "change locator event". The type, though, looks like a plain holder, unlike its neighbours such as `ChangeContainerEvent`. I'll rename the class in `event4` to `ChangeLocatorEvent` and keep the package and the `getLocator()` accessor. That way each subscriber changes only its import and parameter type, and the handler bodies stay as they are.

The event bus dispatches on the parameter type. So every subscriber and every place that posts the event has to move together. A subscriber still on the old type would probably fail to compile once the class is renamed. I'll search the project for remaining `LocatorBox` references, including the posting sites in the locator picker, which probably live elsewhere. A test should confirm that posting the renamed event still reaches a subscriber such as the stock-in guide's handler.